The article request handlers are hard to read and maintain. They extend a base class with an unclear one-letter name and override callbacks that are all called `a`, told apart only by their parameter types, so it is hard to see which method handles start, failure or success. The shared API type and the error-display helper have similarly unhelpful names. I want these handlers to read as ordinary async-HTTP JSON response handlers with descriptive callback names, while every request behaves exactly as it does today. That way the response paths can be reviewed and changed safely.

Right now `ArticleListHandler` extends `i` and overrides seven methods all named `a`. The no-argument one is the start hook. The four that take a `Throwable` plus nothing, a `String`, a `JSONArray` or a `JSONObject` are the failure paths. The `JSONArray` and `JSONObject` ones without a throwable are the success paths. Each failure path shows the error through `ViewUtil.showError`. The `String` overload is the only one that skips the super call. A successful array is handed to the `NamedCallback` as `response.toString()`. An object reply is handled only when it has "err_code". The constructor takes an `APIS`. Nothing about the behaviour is wrong; the names are the problem.

I am moving the class onto loopj's `JsonHttpResponseHandler` and renaming each override to `onStart`, `onFailure` or `onSuccess` with the same parameter lists. I am keeping every super call exactly where it is, and leaving it out of the `String` failure overload as before. I am keeping `@Override` on every method so the compiler confirms each new name really matches a base-class signature. A silent mismatch would turn an override into an unused method and drop a response path. For the same reason I prefer renaming over wrapping the old base class behind an adapter. I am also switching the field and constructor to `LemonApi` and the error call to `ViewUtil.handleError`.

Those names have to agree across the project. `SendCommentHandler`, `GetMyArticleHandler` and `ArticleItemHandler` get the same treatment. `ArticleItemHandler` also calls `onPraised` on its `SizeCallback` instead of `onLoaded`, so that interface and its implementers need a look too. The loopj dependency must resolve. A test should check that an array success still reaches `onResult` as JSON text, that each failure overload still shows the error, and that an object reply without "err_code" still calls neither `onResult` nor `onError`.